The SDK version checks across the permission code compare Build.VERSION.SDK_INT against bare integers such as 34, 30 or 18. That hides which Android release each gate means and makes the bounds easy to misread. Each check should name its release while keeping exactly the same behaviour.

In PluginVerifier the readable-only check runs under a guard: the device SDK is at least 34, the context and its ApplicationInfo are non-null, the app's targetSdkVersion is at least 34, and verifyPermission is set. Only then does the file have to pass the canWrite/canExecute/canRead test or succeed at setReadOnly. Otherwise the method returns true. Both 34s stand for Android 14, and a reader can only tell from the nearby comment. I'll swap each for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and leave the operators, the null checks and the order of the short-circuit alone. The same is done in the other helpers: 30 becomes R, 26 becomes O, 18 becomes JELLY_BEAN_MR2, and so on.

A constant that matches the integer exactly is the right tool. Another comparison or a shared helper could shift a bound by one. The compile SDK has to define UPSIDE_DOWN_CAKE, which probably still needs a check in the build config. Nothing changes at run time, because the constants are inlined. A test should still confirm the result for SDK and targetSdk at 33 and at 34, with verifyPermission on and off.